View lookups in NormalAudienceFragment's onCreateView use `R.ViewIds.*` instead of the standard Android `R.id.*` view ID class. The same pattern appears in other fragments, dialogs and adapters. Every view ID lookup should go through `R.id` so the code matches the generated resource class and builds reliably.

Right now, onCreateView in NormalAudienceFragment inflates `R.layout.aabbvv` and then looks up the recycler view, empty layout, empty image and progress bar through `R.ViewIds.ffuuzz`, `qqqq`, `qqoo` and `ggllff`. The Android resource compiler puts view IDs in the nested `id` class of `R`. `ViewIds` is unclear as a class name, and it probably doesn't resolve against the generated R at all. The layout reference already uses `R.layout`, so only the ID references are out of line. The fix is to point each lookup at `R.id` and keep the same field names. I won't add a `ViewIds` alias class, because that would hide the mismatch instead of removing it.

The same rename is needed everywhere. That includes VipAudienceFragment, LiveUploadPhotoPop, SayHiFragment and several RecyclerView adapters, plus other files. One edge case is worth checking: whether every referenced name, such as `iv_select_icon`, actually exists as an id in its layout XML. A build, or a smoke test that inflates each view and asserts the lookups are non-null, should confirm this.